Copying an SJob does not work properly. Calling clone() fails with CloneNotSupportedException because the class is not marked as cloneable, and a copy shares its tag object with the original. Copying from a job with no program parameters throws a NullPointerException. Copies need to be independent and must not crash.

The clone method on SJob calls super.clone(), but the class does not declare Cloneable. Object.clone therefore throws CloneNotSupportedException, the method only prints the stack trace, and it returns null. Even once super.clone succeeds, it makes a shallow copy, so the clone and the original share the same SCATTER_Tag instance, and a change to the tag through one job shows up in the other. The copy-from-another-job method calls obj.programParam.clone() directly, which throws if programParam is null.

I'll have SJob implement Cloneable. After super.clone I'll give the copy a fresh SCATTER_Tag. The field's initializer is the model for that. Presumably the tag contents should then be copied in the same way the copy method does it with tag.Clone, so that still needs a look. I'll also guard the programParam clone so a null value copies as null. Tests should check that clone returns a non-null job with its own tag instance, and that copying from a job with null programParam works.